The Dashboard members injector is written against unclear types (`g_2`, `c_2` and an `e_2` annotation) instead of Dagger's own members-injector interface, the standard `javax.inject` provider and Dagger's generated-code marker. The same holds for the other view-model injectors. Code that expects ordinary Dagger and `javax.inject` types cannot use these classes cleanly. They should expose the standard types and keep injecting exactly as they do now.

Today `DashboardMembersInjector` implements `g_2<Dashboard>` and is annotated `@e_2`. It holds its context and preferences sources as `c_2<Context>` and `c_2<SharedPreferences>`. Its constructor and static `create` take and return those same types. When it injects, it calls `get()` on each source and passes the results to `BaseViewModelMembersInjector`, including `injectSharedPreferences`. Because of the unclear types, any component or caller expecting a `MembersInjector<Dashboard>`, built from `Provider` instances, does not type-check against this class. I could bridge the gap with small adapter wrappers around `c_2`, but that adds a layer for no benefit. Switching the imports, field types, constructor, `create` signature and class annotation to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DaggerGenerated` is cleaner.

The injection logic, field names, constructor parameter order and the order of `get()` calls stay the same, so behaviour should not change. The Settings, Aisles, PreferencesStorage, Runs and Login injectors need the identical change. The doc comment notes that this injector repeats `DashboardFactory.get()`, so that factory probably needs the same type switch and still needs a look. A test should build the injector through `create` with stub providers, inject a `Dashboard`, and check that both the context and the preferences are set from the providers.